When a percentage cap is configured, the home progress bar's label can still show values above that cap. Any value up to 100% passes through even if the configured maximum is lower. The label should never exceed the configured maximum percent, so the display stays consistent with the intended limit.

In both branches of the progress update, the code computes percent as progressValue divided by bar.max times 100, truncated to an integer, and then writes it into bar.progressText. The clamp tests percent against the literal 100 but substitutes maxPercent when that test fails. Whenever maxPercent is below 100, a percent between maxPercent and 100 passes the test and is shown as is, above the cap. When maxPercent is above 100, a percent between 100 and maxPercent is replaced by maxPercent, which jumps the label upward. Either way, the condition and the fallback disagree.

The fix is to compare against maxPercent in both places, so the condition and the fallback use the same bound. I'm keeping the existing if/else shape rather than restructuring it, to keep the edit minimal. Both branches need the same correction. A test should set maxPercent below 100 and give a progressValue between that cap and 100, then check that the label shows exactly maxPercent followed by "%". It should also confirm that values at or below the cap are displayed unchanged.